The test helper that waits for stray app work to finish stops waiting once no background thread runs the app's code. Work still queued on the main looper at that moment, such as a thread's posted result or a view build, can start new loads. Those loads then write into the next test's database and settings. The wait should also cover such queued main-looper work.

Today settle() loops up to 600 times while busy() returns non-null. Each pass idles the main looper and sleeps 50 ms. It exits as soon as no thread runs app code. That misses one case: a thread posts its result to the main looper and then ends. busy() is null, but the looper still holds a message whose handling, like a list's result arriving or a view being built, can start more loads. I'll make the loop condition also require shadowOf(Looper.getMainLooper()).isIdle(). That way it keeps going until both the threads and the looper are quiet, with the same 600-pass cap.

I check the threads before the looper on purpose, because a thread that just finished leaves the looper busy. I considered idling once more after the loop instead. That isn't enough, though, because the idle itself can spawn new threads. The doc comment needs updating to match. SettingsTest's comment before the clear-cache click also needs to say that the screen and the tabs beside it finish building, loading lists and downloading images first. That test should show that the cache size read after clearing is no longer disturbed by late work.